Today every first launch posts the push promotion notification, whether or not it has been configured. It should be sent only when the op_push online parameter is set. Then a push appears only when the operator has enabled one, and an unconfigured app posts nothing.

At present, SDK.onCreate checks whether this is the first initialization, and if so it posts message 121 and then always calls new NotificationSender(activity).sendPush(). The sender presumably decides on its own whether a push is due, but nothing asks whether the operator configured a push promotion at all. The cause is simply that the call has no condition on the online config. I'll read op_push through UMGameAgent.getConfigParams and send only when TextUtils.isEmpty says it holds something. I keep the check in onCreate beside the first-launch gate rather than inside the sender. That way the existing "due" logic stays untouched, and the doc comment can state both conditions in one place. I'll update that comment too.

An empty string or a missing value both mean no push. Message 121 is still sent either way. The launch test should pin down that no notification is posted without op_push, and that exactly one is posted once it is set.